The fade overlay code in SceneChange is harder to read than it should be. Frame offset and size setters carry casts that do nothing, the size setter takes a parameter oddly named "wide", the fade-in and fade-out starters cast the current alpha to the type it probably already has, and the overlay-placement code names the smaller screen dimension "result_width", which hides what the value means. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: same overlay position, size and alpha.

setFrameOffset and setFrameSize multiply an int by m_scale and round the product, but each int is first cast to float. Because the multiplication already promotes the int when m_scale is a float, which the Math.round result being stored into int fields suggests, the cast changes nothing. The same holds in the fade-in and fade-out starters, where m_nowAlpha is cast to float before it goes into m_startAlpha. That cast only compiles away cleanly if m_nowAlpha is already float or a narrower numeric type. If it were a double, dropping the cast would break the build. So I need to confirm its declared type before removing it, and compiling afterwards will catch any mistake.

The naming is the other problem. The size setter's parameter "wide" sits beside "height", and it should simply be "width". In the method that builds the fade view, result_width holds Math.min of the decor view's width and height. It is the short side of the screen, not a width of anything, and it is used to centre the overlay horizontally with (value - m_frameSizeX) / 2 plus m_framePosX. I'm renaming it shortSide so the centring arithmetic reads honestly. I'm not changing whether the short side is the right basis for centring, because that would change behaviour and is a separate question.

Nothing outside these methods should need touching. The parameter rename is local, and Java callers pass arguments by position. The Color.argb call keeps its int cast of m_nowAlpha, since that cast is a real conversion. Nothing new needs testing. A successful compile plus a quick check that fade-in and fade-out still position, size and animate the overlay as before is enough to pin down that behaviour is unchanged.